In the dynamic page view model, the customer-address list is exposed through a type named `s` with opaque methods `m` and `p`. Readers cannot tell what it is or how it updates. It should use a standard androidx lifecycle type and readable calls, with unchanged behaviour.

Right now `customerAddresses` is declared as `s<List<Address>>`. `onCustomerChanged` calls `m` with an empty `ArrayList` when the customer is null, and `p` with `customer.getAddresses()` otherwise. Those names explain nothing. I'm changing the field to `MediatorLiveData<List<Address>>` rather than plain `MutableLiveData`. That keeps the option of adding sources later, and it is probably the closest match to what `s` provides. I'm mapping `m` to `postValue` and `p` to `setValue`, so the null path stays asynchronous and the non-null path stays synchronous and main-thread only. A null `getAddresses()` passes through unchanged. The file probably needs the `MediatorLiveData` import.

In the checkout view model, some `u`/`s` fields are kept because its generated binding casts them to those types. Before I change the declared type here, I need to check whether any binding or observer casts `customerAddresses` to `s`. A test should pin down three things: a null customer yields an empty list once the main looper drains, a non-null customer's addresses arrive immediately, and observers see both updates.